The Dagger factory that builds ThumbnailLoader no longer matches the loader's constructor. It passes its arguments in an order and with types the constructor does not accept. As a result the thumbnail loader cannot be created, and thumbnail loading breaks. The factory should hand the constructor the dependencies it actually declares, in the right order, so the loader is wired correctly again.

The factory pulls each dependency from its provider and casts it. The provider names are misleading: thumbnailFactory yields the salt helper, and activityHelper yields the ThumbnailStorage. It then calls new ThumbnailLoader with linkBuilder third, storage eighth and a SaltUtils in tenth place. The ThumbnailLoader constructor probably now expects storage third, linkBuilder ninth and a com.minonia.salt.util.Logger2 in the tenth slot, so the call no longer lines up. I'll cast the thumbnailFactory result to com.minonia.salt.util.Logger2, fully qualified, and reorder the arguments to match. The SaltUtils import then has no use and goes. I'm keeping the provider fields and their odd names as they are, because renaming them would spread into the rest of the factory for no functional gain.

I still need to look at the ThumbnailLoader constructor to confirm this exact order and that the tenth parameter really is Logger2. I also need to check whatever module binds the provider behind thumbnailFactory, which must now supply a Logger2 rather than SaltUtils, or the cast fails at runtime. A test should build the loader through this factory with mocked providers and check that each collaborator lands in the right field. Storage and linkBuilder matter most, since swapping those two would otherwise go unnoticed.